The layers screen identifies its two synthetic groups, "other layers" and "base maps", by bare numbers -1 and -2. It also spots base-map layers by comparing against the literal string "BaseMap". These magic values are repeated in several places, so the code is hard to read and easy to get out of sync. The values should be expressed as named, shared definitions on the map layer node type. Behaviour must stay identical.

Right now `appendOtherLayersNode` and `appendBaseMapsNode` build `LayersChart` groups with `setNidChart(-1)` and `setNidChart(-2)`. `hasChildLayer` short-circuits to true for those same two ids and skips children whose `getlayerType()` is the string "BaseMap". `getPathTitle` maps -1 and -2 back to the "other layers" and "base maps" titles. The meaning of each number exists only in my head. A typo, or someone reusing -1 elsewhere, would silently break grouping. I want the two group ids and the base-map layer type as named constants on `MapLayerNode`, since that type already represents the layer tree and other code can reach them there. I'd rather not keep them as private statics in this fragment, where they'd stay local.

Every place in this fragment that uses -1, -2 or "BaseMap" has to switch to the constants: group creation, the `hasChildLayer` check, the layer-type skip and `getPathTitle`. The constant values must stay exactly -1, -2 and "BaseMap". Real chart ids and server layer types probably still rely on them, so nothing else should shift. I still need to check whether other classes hardcode these literals and should move to the constants too. That isn't required for correctness. A test should confirm that both synthetic groups report child layers, that base-map entries are skipped in `hasChildLayer`, and that `getPathTitle` returns the right suffix for both ids.